The home tab has no way for a student to look up their grades or their exam schedule. Both screens exist, but nothing on the home tab opens them. Students need a "成绩查询" entry and a "考试安排" entry on the home tab so they can reach these screens.

HomeFragment builds its list of shortcuts from a run of entry(label, class) calls, such as "扫码付款", "我的问卷" and "统计报表". After those calls it requests LIFESERVICEHOME with the school id. The grades screen, SerchGradeActivity, and the exam screen, ActivitySearchExam, cannot be reached from these shortcuts. I'll add two more entry calls after "统计报表", labelled "成绩查询" and "考试安排", and import both activity classes. I'm going with the same helper the other entries use rather than a separate menu, so the new screens look and behave like the existing ones. The class name SerchGradeActivity is spelled oddly, but I'll reference it as it is.

The tests open a screen by finding its label among the children of ll_entries. The label text has to match exactly. The tests should check that each entry opens its activity. They should also check what each screen then shows: grades grouped by term, scores under 60 in red, exams listed earliest first, and the right toast when a list comes back empty or is refused.